The admin org structure view is hard-coded as the literal 11 wherever code checks bos_org_structure. This happens in the perm manage service's org existence check and in the org strategy helper's parent lookup. The number is duplicated and its meaning is unclear. It should come from the single shared definition of the admin structure project, so the checks stay consistent and are readable.

In HRCSPermManageService, an org is validated by asking bos_org_structure whether a row exists with the given org, view equal to 11, and isfreeze false. If none exists, it returns an apiResult error saying the org does not exist or is frozen. StrategyServiceHelper.parentOf does the same kind of lookup with 11L to find the parent org. These are two copies of a magic number for the admin view. The comments spell "view 11" out, and nothing ties them to the shared helper OrgTeamStructProjectServiceHelper, where the admin structure project is probably already defined. I will reference OrgTeamStructProjectServiceHelper.ADMIN_STRUCT_PROJECT in both filters, add the imports, and reword the comments to say "admin view" or "admin structure" rather than a number.

One edge case: the literal was an int in one place and a long in the other. I need to confirm the constant's type and value so QFilter comparisons behave exactly as before. Other uses of 11 against bos_org_structure elsewhere probably still need a look. A test should pin down that the validation still rejects an org that exists only in other views or is frozen, and that parentOf still returns 0 when no admin-view row exists.